The addSyncRecords methods across the record services, starting with UserWeightRecordService, name their list parameter "resords", a misspelling that also appears in the javadoc. Please correct it to "records" so the code and its docs read cleanly, with no change in behaviour.

In UserWeightRecordService, addSyncRecords takes a list called "resords". The @param tag in the javadoc uses the same name. The method checks that the list is non-null and non-empty, then passes each UserWeightRecordBean to megerRecord in turn. The name is just a typo. It is a parameter name, so renaming it does not change the signature callers see, and no call site needs to change. I also rename the javadoc @param tag so it matches, and leave the existing comment about in-list duplicates as it is.

The same misspelling appears in the heart rate, Xueyang, Xueya, run and sleep services, so I fix them all together for consistency. In several of those, the loop variable is named oddly ("sycni", or a name that repeats the bean's class), so I rename it to "record". I do not touch megerRecord here, because renaming it would affect other callers. This is a pure rename, so there is no behaviour to test. A compile and the existing sync tests should be enough.